The view-binding classes each look up their child views through a ViewFinder helper, but the helper is imported from a different package in almost every binding (shared.view.util, ad.widget.show, core.ui.binding, app.view.util). In one binding the method is even called findView instead of findChildViewById. This makes the bindings harder to maintain and ties each one to a separate helper. All bindings, DialogProBinding among them, should resolve child views through the same standard view-binding lookup. The ids, casts, null checks and the order in which missing ids are reported should stay as they are.

Right now DialogProBinding's bind method goes through a labelled missingId block. For each of its ten children (pro_continue, pro_header, pro_banner, pro_close, pro_monthly_plan, pro_yearly_plan, pro_badge, pro_monthly_price, pro_yearly_price, pro_terms) it calls shared.view.util.ViewFinder.findChildViewById, casts the result, and breaks out on the first null so that id is the one reported. The logic is fine. The problem is the dependency: this helper lives in a package that none of the sibling bindings share. ActivityPreviewUpBinding and SavewallpaperActivityBinding use ad.widget.show, ActivitySplashBinding uses core.ui.binding, and DialogVipBinding uses app.view.util.

The clean fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings normally use, and it has the same signature the existing call sites already use: a root view and an id, returning the child or null. I could instead pick one of the in-project ViewFinder classes and standardise on it. That would still keep a custom helper whose behaviour I would have to check in each package, and it would leave the findView naming oddity to fix separately. Moving to the library method removes the question entirely.

In this file the edit is mechanical. I swap the import and replace the class name at each of the ten call sites. The explicit casts stay, and so do the null checks and the break-on-first-missing order. One edge case needs care. If the old helper searched more broadly than direct children, for example through the whole tree, or matched ids differently, results could change for nested layouts. I should read shared.view.util.ViewFinder before deleting anything. Once no binding refers to the old helpers, they can probably go, but I need to search the project for remaining users first. The androidx.viewbinding dependency also has to be available to every module that holds these bindings.

For tests, I would inflate dialog_pro and confirm bind returns a binding with all ten fields non-null. I would also confirm that a layout missing one of the views makes bind throw and name that id, the first missing one in order. That pins down the reporting behaviour the comment describes. A similar check on the splash and preview bindings would catch any module where the dependency is not yet wired up.